The device helper that reports the last started intent and the gallery sizes has boilerplate that hides its logic. Building the extras JSON needs a checked-exception try/catch, and a loop variable gets a throwaway initial value. The output should stay the same with less noise.

When reporting the last started intent, the code copies each bundle extra into a plain JSONObject, sorted by key. Because JSONObject.put declares a checked JSONException, every put sits in a try/catch that rethrows it as IllegalStateException, which can't really happen here. I'll build the extras with JSObject instead, whose put probably handles that exception internally, so the loop becomes a single put of JSONObject.wrap of each value. JSObject is probably a JSONObject subclass, so the toString in the "started ..." line should keep the same text. I still need to confirm that it is on the classpath for this class.

In the gallery loop, size starts at 0 but is always assigned from transferTo before use. The initial 0 hides whether every path really assigns it. Dropping it lets the compiler check definite assignment. If any catch path reads size without setting it, the build fails. A test should pin the exact "started" line, including key order and null extras, and the "gallery" lines.